The barrage setup in BaseBarrageComponent configures the danmaku library through one- and two-letter calls such as c, nC, ek, ej, aP, aQ, xw, a and g, plus the DrawHandler.a callback. These are unclear to read and hard to maintain. Switch it, and the other barrage screens, to the library's descriptive API without changing how barrages behave.

Right now the component chains mDanmakuContext calls using names like c(0), nC(false), ek(maxLinesPair), ej(overlappingEnablePair), aP(1.0f), aQ(1.8f), xw(30) and a(BarrageDrawer(), BarrageMedalHandler(...)). It registers a DrawHandler.a callback and builds the fallback baseDuration with g(7200). I map each call one-to-one to its descriptive counterpart and keep the same arguments in the same order: setDanmakuStyle, setDuplicateMergingEnabled, setOverlapping, setMaximumLines, setScaleTextSize, setScrollSpeedFactor, setDanmakuMargin, setCacheStuffer, DrawHandler.Callback and Duration. Rewriting the configuration from scratch is the other option, but a direct mapping keeps behaviour identical. One thing needs a separate look: the map variable names do not line up with the method names they are passed to.

The same renaming has to reach the callers. OPBarrageDemoActivity and OPBarrageComponent use mqZ, which becomes priority, and mtC, which becomes MAX_Duration_Scroll_Danmaku. The demo's el call becomes preventOverlapping, and its danmaku setters become property assignments. A test should check that the context still ends up with style 0, merging off, scale 1.0, scroll speed 1.8 and margin 30. It should also check that baseDuration is 7200 with factor 1.8, and that prepared() still fires through the callback.